The view binding classes for layouts such as the realtime position ratio item do not compile. Their `inflate` parameter uses an unknown `@Nullable2` annotation, and the `@NonNull`/`@Nullable` annotations they rely on are not imported. The bindings need to build, with standard nullability annotations.

In `RealtimePositionRatioBinding`, the three-argument `inflate` marks its `parent` with `@Nullable2`. That name resolves to nothing I can rely on. The class also uses `@NonNull` on the return type and the inflater without importing it. The compiler probably rejects both. The same pattern appears in the other binding classes, such as `CollectionBinding`, `CentralRateBinding`, `EmojiItemBinding` and `ItemCommentTopBinding`, so I'll fix all of them together. I'll still need to look for any remaining `@Nullable2` in the rest of the project.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write plain `@Nullable` on `parent`. I'm not inventing a `Nullable2` annotation type, because androidx is the usual choice for this kind of Android code. The method body stays the same: it inflates unattached, then calls `parent.addView` when `attachToParent` is set. A null parent with `attachToParent` true still throws NullPointerException, as the existing comment says. A compile check of every binding is the main test.